The splash screen's profile fetch reports HTTP failures with a hard-coded 401 status. The unauthorized status should come from the one shared definition the fragments already rely on, so the splash error and the code that handles it cannot drift apart.

In SplashViewModel, when the user profile request fails with an HttpException, I post a GenericError with responseCode set to the literal 401 and isToast true. Any other throwable is posted without a code. The comment says every HttpException is reported as 401 whatever its real status. The problem is the bare number. The fragment side probably decides whether to treat an error as unauthorized by comparing against ParentFragment.UNAUTHORIZED_CODE. If that constant ever changes, this literal would silently stop matching.

So I import ParentFragment and use its UNAUTHORIZED_CODE here. I'm not passing the exception's real status. That would change behaviour, because every HttpException would no longer be reported as unauthorized, and that is a separate decision. The non-HTTP branch stays as it is. I should still check that UNAUTHORIZED_CODE is 401 so nothing changes today. A test should confirm that an HttpException from the profile call yields an error whose responseCode equals ParentFragment.UNAUTHORIZED_CODE, and that other exceptions carry no code.